Callbacks and composables across the app return a unit value through an unclear alias, `N4.x_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and to interoperate with. Every such return and local should use `kotlin.Unit` directly, with behaviour unchanged.

In ResultCallback, the `kind` value picks one of three branches. Kind 0 resumes the target `f` with the list and returns `x_2.a`. Kind 1 ignores the throwable, then resumes with `x_2.a` and returns it. Any other kind writes the boolean into the `BooleanHolder` when one is present and returns `x_2.a`. The class Javadoc also names `x_2.a`. That value is plainly the unit sentinel, so I am swapping the import to `kotlin.Unit` and using `Unit.INSTANCE` everywhere, including the local in case 1 and the doc comment. The same swap is going through the callables, the `Z4` lambdas and the composable renderers, where locals become `kotlin.Unit unit`.

I am keeping the case 1 local as it is, so the very object passed to `resumeWith` is also the one returned. I am not adding an alias. Something should still check that any caller comparing results by identity against `N4.x_2.a` is updated as well. A test should assert that every branch returns `Unit.INSTANCE`, and that case 1 resumes the target with that same instance.